Opening an already-published part-time position for editing from the recruiter side has no automated check. The publish screen should load the existing position's details when it gets an id, show its name, and label the type as part-time ("兼职"). Without a test, a regression here could go unnoticed.

The publish-position tests cover filling in a new position and posting it to /api/v1/release, then checking the success page type. Nothing covers the edit path. In that path, PushPositionActivity is routed with an "id" extra and probably fetches /api/v1/detail to prefill the form. Part-time positions are the interesting case because the form's type label has to come from the stored type rather than a default. I don't know the exact mapping from the type value to "兼职", so it still needs a look in the activity. I'll serve a detail response with id 7, type 4 and a position name. The test can use it to pin that mapping.

The test signs in as a recruiter and routes with withInt("id", 7). It asserts two things. The position name appears somewhere on the form, and texts(form) is the failure message so a mismatch is easy to diagnose. The typeTv TextView reads "兼职". This needs a TextView import. No production code needs to change.